When a large gem, meaning several same-coloured gems joined into one block, is set off and breaks apart, same-coloured bombs beside its bottom row are not triggered. In a setup with a red bomb left of the large gem's top row and more red bombs left of and below its bottom row, only part of the chain goes off and gems stay on the board. The whole chain should explode and clear, the same as with ordinary gems.

In the explosion spread in PlayBT, each exploding cell checks its neighbours at _loc + 10 and _loc - 1. The branch that chains into a matching cell compares the current cell's GetExplodingGem() with the neighbour's GetGem(). For a bomb or a large-gem piece, the colour that should be matched is probably the exploding colour rather than the raw gem value. So a red bomb next to a breaking large red gem does not compare equal, and the chain stops there. I plan to compare GetExplodingGem() on both sides in those two branches. That lines up the check with the colour that is actually exploding. It does not special-case large gems, which would mean adding a separate path. The other neighbour directions still need a look to see whether they have the same mismatch.

The test drives a real server game in PlayBTTest and waits for MovingTwoBlocks. It then puts red gems at 102, 103, 112, 113, 122 and 123, which join into one large gem, and red bombs at 101, 121 and 133. It forces JoiningAllBlocks and runs frames until the next turn comes round. It asserts that the cycle reaches MovingTwoBlocks and that every non-null cell from 1 to 136 is Gem.None. Bombs at 121 and 133 are beside the bottom row, to the left of it and below it, so the test covers both directions I change.